CallbackFunction only works when its captured object is one specific internal helper type. The element-describing callback (case 27) needs a RecordHolder. The cancel callback (case 25) needs a ScheduledWork. Any other serial descriptor, or any other cancellable future, fails with a cast error. These callbacks should accept any serial descriptor and any standard future, so callers can pass what they already have.

Today `describeElement` in case 27 casts `captured` to `RecordHolder`. It builds the string from `names[i]` and `types[i].getSerialName()`, and an out-of-range `i` throws `ArrayIndexOutOfBoundsException`. Case 25 in the other switch casts `captured` to `ScheduledWork` and calls `cancel(false)`. Both casts tie the lambda to one concrete helper, so anything else passed in fails with a `ClassCastException`. What case 27 needs is the element name and the element's descriptor serial name, and `SerialDescriptor` already offers both through `getElementName(i)` and `getElementDescriptor(i)`. What case 25 needs is `cancel(false)`, and `java.util.concurrent.Future` declares that.

I will widen each cast to the interface and not add more concrete branches. That way any descriptor and any future work, including whatever `RecordHolder` and `ScheduledWork` might still be passed, as long as they implement those interfaces. I still need to check that they do, because otherwise existing callers would break. The bad-index comment changes meaning: the exception type now depends on the descriptor's own bounds checking, not on an array. Both interfaces need imports. Tests should cover two cases. Case 27 with a plugin-generated descriptor should produce "name: serialName". Case 25 with a plain `FutureTask` should end up cancelled, and not interrupted.